The account view model and its neighbouring view models are hard to read and maintain. They refer to types and calls through short, meaningless names such as u, y, e_2, a() and d(). Even the doc comments explain behaviour in those terms, for example "as judged by e_2.b". Nobody can tell at a glance what holds a response, what the current Firebase user is, or what test decides whether a referral code is empty. I want these classes to use the real, readable library names, with unchanged behaviour, so the code can be reviewed, debugged and extended safely.

Today AccountViewModel keeps its profile and link responses in u<ServiceResponse> holders created with new u<>(), and getProfileResponse hands one back. unlinkAccount gets a y from FirebaseAuth.getInstance().a(), reads its email, calls d() on FirebaseAuth, and deletes the user row by email. applyReferralCode returns early when e_2.b(referrerCode) holds for the stored REFERRER_INVITATION_CODE. From how they are used, u is the lifecycle observable holder, y is the Firebase user, a() fetches the signed-in user, and d() signs out. e_2.b is probably a blank-string test.

I will spell each of these out as the real API: MutableLiveData, FirebaseUser, getCurrentUser(), signOut() and StringUtils.isBlank from commons-lang3. I could keep the cryptic names and add explanatory comments, or wrap them behind local helpers. Either way the confusion stays in the imports and types. Using the library names directly removes it.

For the emptiness check, I also considered TextUtils.isEmpty. It does not treat whitespace-only strings as blank, so it could quietly change which codes are redeemed. isBlank is probably what e_2.b already did. I will update the doc comment to name isBlank.

The same renaming has to happen in the sibling classes. ReferralViewModel and ChatViewModel use the same holder type, and their code calls .a(...) on it, which becomes postValue, though ChatViewModel.sendMessage makes that call before its background work starts. ReferralViewModel2 also extends a_2, which becomes AndroidViewModel, and gets its preferences through e_2.a, which becomes PreferenceManager.getDefaultSharedPreferences. There, the inline fully qualified h.a.a.a.e_2.b becomes the qualified StringUtils.isBlank. Callers that observe the returned holders will now see MutableLiveData in the signatures. Those call sites, and whether commons-lang3 is declared as a build dependency, still need a look.

Tests should confirm that nothing behaves differently. applyReferralCode should skip the referral call for a missing key and an empty string. unlinkAccount should do nothing when no user is signed in. With a signed-in user it should sign out and delete by that user's email. Values posted from background work should reach observers of the profile, referral and chat holders.